In the friend-picker dialogs, ticks land on the wrong friends once the list is scrolled and rows get reused, so "select all" brings in friends the user never ticked. Friends with no profile thumbnail also appear as "N/A" instead of their real name. Both should behave correctly.

In getView of EndlessAdapterDialogSelectedFreindList the row is recycled and tagged with its new position. The CheckBox, though, keeps whatever OnCheckedChangeListener was attached for its previous position. When we call setChecked to match isIsfriendSelected(), that old listener fires and writes the state into the wrong bean. I want to clear the listener with setOnCheckedChangeListener(null) before syncing the box. The existing guard only skips setChecked when the box already agrees with the bean, so on its own it can't stop the stale callback when the two differ. Removing the listener first is simpler than checking the tag inside the callback. The code further down probably reattaches a listener for the current position; I need to confirm it does.

The no-thumbnail branch overwrites the name with "N/A" even when a name was already set above, so I'm dropping that line. EndlessAdapterDialogResultSearch has the same two problems and needs the same fix, and AutoCompleteTextviewFriendListAdapter has the same "N/A" problem. A test should add more friends than fit on screen, tick all but one, scroll back up, press select-all, and check the exact resulting names.